The workout list screens in the app (SideCutting, Stretching, Yoga, UpperAbs and others) use inconsistent, unclear or misleading names inside their list adapters and click listeners. In places the row position is called index, which shadows the activity's own index field and needs a comment to explain it. Elsewhere locals are named x, retren, img2 or utilityBool, or shadow a field. I want these adapters to read consistently, using the conventional adapter vocabulary, so the screens are easier to maintain. Behaviour must not change.

In SideCutting, getView takes its row position as index. The activity also has an index field, so the parameter shadows it, and a comment exists only to point that out. getItemId uses the same name. The click listener calls its AdapterView argument baseAdapter, which is misleading because it is the parent list view, not an adapter. The progress line casts both operands to float, although one cast is enough for float division.

I will rename the parameter to position in getView and getItemId, matching the onItemClick signature already in use. I will then drop the shadowing comment, since nothing is shadowed anymore, and rename baseAdapter to parent. For the progress calculation I will keep the cast on completedExercises and drop the one on totalExercises. The result is still floating-point division: with 6 exercises and 2 done it stays 33.33 and still displays as 33. The existing comment about the divisor never being zero still holds, because getCount still guards getView.

Stretching gets the identical treatment. In Yoga and UpperAbs I rename locals to descriptive names (completed, exerciseName, checked, excerciseImage, totalExercises), matching the vocabulary used in the other adapters. UpperAbs needs extra care. Its local that shadowed workOutName becomes exerciseName, so the field can be read directly and the UpperAbs.this qualifiers go away. The preference keys must come out byte-for-byte the same, or saved progress would appear lost. A test should check that the completed count, the checkmark visibility and the percentage text for a given set of stored flags are unchanged on each screen.